After a visit has been started and the user then refetches the plan for the current team, the home list shows that visit twice: once as ongoing and once again as planned. A started visit should be listed exactly once, under the ongoing section at the top. It should not reappear among the planned visits, so the user sees an accurate picture of what is still left to do.

The current planIsUpdated test only refreshes the plan and checks that Morning, Lunch, Evening and Documentation all appear somewhere in the rows. It never starts a visit first, so it cannot catch the duplicate. When a visit has been started, the home list probably builds the ongoing section from local state and the planned section from the freshly fetched plan, without removing anything that is already ongoing. Morning then shows up in both sections. I want to filter visits that already have a started record out of the planned entries when the list is rebuilt after a plan update. This is better than deduplicating by display text, because two visits can share a client name or time label. The filtering code still needs a look to find where the plan rows are merged.

In the test, I open Greta Svensson's Morning visit, press visit_button, wait for one TaskMessage post, and go back home before updating the plan. Afterwards I assert that Morning occurs exactly once. I also assert that the rows start with the ongoing_visit header, and that Morning comes before the planned_visit header, which pins it to the ongoing section. Lunch, Evening and Documentation must still appear.